A linear gradient brush's start and end colours can't be changed once the brush is built. Callers need to recolour an existing brush. When the gradient is defined by exactly two colour stops, the drawn output should follow the new colours, not the old ones.

Right now startColor and endColor in LinearGradientBrush are final and only have getters, so the only way to get different colours is to build a new brush. The brush can also carry a segments array of GradientStop objects. Renderers such as the PDF shading writer read those segments first and only fall back to the X/Y value ranges when segments is null or empty. So even if the two fields could change, a two-stop gradient would still be drawn with the old stop colours. I'll make the fields non-final and add setters that keep the stops in step.

After either setter runs, if segments is non-null and has exactly two entries, I replace it with a new array. It holds the new start and end colours and keeps each stop's existing offset. I build a fresh array rather than editing the old one because GradientStop probably has no colour setter. The shading writer already edits the brush's own array in place, so a separate array also avoids sharing state. With null segments or any count other than two, only the field changes, because there is no clear way to map two colours onto more stops.

Tests should cover:
- each setter updating its getter;
- a two-stop brush getting the new colours with offsets unchanged;
- a three-stop brush keeping its stops untouched.